Several failure paths in sign-up and onboarding have no test coverage. If resending the verification email fails, the user should see the reason the server gave, word for word, not a generic message. If saving the emergency contact during onboarding fails because there is no connection, the standard no-connection message should appear. A successful registration should confirm with the "code sent" toast. These outcomes are what users rely on when something goes wrong, and they can regress without anyone noticing. The auth job tests should pin them down without turning the existing happy-path tests into copies of each other.

The auth job tests cover the happy paths. The email registration test starts the app, ticks both checkboxes, picks the email button and a country, continues to the register form, registers an address and checks the verify-email screen. The onboarding test signs in a new user, steps through the profile pages to the emergency contact, fills it in and expects to land on HomeActivity. Neither checks what the user sees when a request fails, and the registration test never checks the toast that confirms the code was sent.

Each new failure test has to reach the same screen its happy-path twin reaches. I don't want to copy the setup steps, so I'll pull the register preamble into a private openRegister helper and the walk to the emergency contact page into onboardToTheEmergencyContact. Both existing tests then call these helpers and keep their assertions as they are. The failure tests branch off from the same point.

For the resend, the button starts disabled behind a countdown. The reset test already expects "(60)" in the button text, and the registration test asserts buttonResend is disabled right after registering. So I'll advance Robolectric's main looper by 61 seconds with idleFor, which is just past that countdown. To make the resend fail in a realistic way, I'll set the fake server's token lifetime to zero. The service token the resend fetches has then run out, and the server answers with its bearer-required message. The test asserts that dialogMessage shows that exact text, "a valid service-account (client_credentials) bearer is required". That pins down that the server's reason reaches the user unchanged, not swapped for a generic string. Whether the app already passes this reason through, or needs a fix in the resend error handling, still needs a look when I run the test.

For the contact update, I'll reach the emergency contact page, type the name and phone, stop the server, and tap next. The expected dialog text is the app_network_error_no_connection string. I read it from the app's resources rather than hard-coding it, so the test survives copy changes and localisation.

The toast check needs care. The code-sent toast probably uses a custom layout, so its text is not available as a plain toast message. I'll take ShadowToast.getLatestToast(), cast its view to a ViewGroup, and walk allViews for the single TextView. Using single() is deliberate: if the layout gains a second text view, the test fails loudly instead of picking one at random. I compare that text with R.string.code_sent. I put the assertion right after the outbox check, because that is when the register call has just succeeded.

The edge cases to keep in mind are timing and ordering. If I idle for less than the countdown, the tap hits a disabled button and the test fails for the wrong reason. I also have to change the token lifetime after registering, otherwise registration itself would fail. Stopping the server before the tap, not earlier, makes sure onboarding reaches the contact page with real data. The tests should pin down three things: the exact dialog text for each failure, the toast text on success, and that the refactored happy-path tests still pass unchanged.